The serializable model constructors report missing required fields through an unclearly named helper, m2.m_2.d. Anyone reading the code cannot tell what it does. These checks should use the standard kotlinx.serialization missing-field reporting, so the intent is obvious and behavior matches the library.

In AppNotificationCapability, the mask-based constructor checks that the required fields are present with (0x7CD & mask) != 0x7CD. When a bit is missing, it calls m2.m_2.d with the mask, 1997 (which is 0x7CD), and the serializer's descriptor, followed by throw null. From the surrounding comments, d reports the missing fields and never returns. The name says none of this, though. The arguments already match kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), so I'll call that instead and import it. I'll also update the comment that names the callee.

I'll keep the mask check, the arguments and the trailing throw null unchanged. The throw still stops the compiler from treating the final fields as assigned. The same swap is needed in every model that uses this helper, such as SenderRef, AckRequest, ApiError and CapabilityDocument. ContextRequest imports m_2 directly, so I'll replace that import too. A test should decode JSON that lacks a required AppNotificationCapability field and expect MissingFieldException, then check that complete input still builds the object.